In CreateSessionController, the Retrofit call for creating a session is named cardIsAvailableForM3DCall. That name belongs to an unrelated card-availability check and misleads anyone reading or debugging this method. The local variable should be named for what it actually does, and behaviour should not change.

The method puts the remote address on the caller's request and builds a call with new ApiService(context).build().createSession(request). It stores that call in a variable called cardIsAvailableForM3DCall and then runs execute() on it to get response1. The name is probably left over from code copied from a card-availability controller. It says nothing true about this call, and a reader could think this method checks card availability. I am renaming it to createSessionCall, which matches the API method and the result type CreateSessionResult.

This is a rename of a local variable, so scope stays inside this method. The two uses are the declaration and the execute() call, and nothing else in this method depends on the name. No other files are part of the same change, so there are no similar renames elsewhere that need a look. There is no behaviour change to test. Compiling, and the existing tests covering the 200 and non-200 paths still passing, is enough.